The image-loading code in the Teldetro API object talks to Glide through short, unclear names such as c_2, e_2, h, q, j and g instead of Glide's documented classes and methods. Nobody can tell what the request chain does, and it probably does not compile against the published library. Please express the same behaviour with Glide's normal API: authorized image URL, placeholder, HUD dismissal and callback on both success and failure. Also, the API base URL is fixed at compile time. It should be possible to point it elsewhere by setting the system property teldetro.api.baseUrl, keeping the current default otherwise.

Right now the image path builds a header set with j.a_2(), adds "Authorization" backed by AuthHeaders(), wraps the URL in g(...), and then runs a chain on c_2.e(context) of calls named a and b. It ends in a listener object implementing e_2<Drawable> with two overloads both called a. I can't maintain that, and the names don't line up with anything in Glide's public surface. The same unclear naming runs through the rest of the project: AuthHeaders implements i with a method a(), MainActivity calls ApiClient and unclear Play Services and fragment methods, and the data-binding mapper extends c_2. So this file is one piece of a wider rename onto the real library APIs.

For Glide the mapping reads as follows. j.a_2() becomes LazyHeaders.Builder, with addHeader and build, and g becomes GlideUrl. The request chain becomes Glide.with(context).load(glideUrl), then centerCrop, then diskCacheStrategy(DiskCacheStrategy.NONE), then placeholder with img_goods_no_image, then listener and into(imageView). The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, whose parameters are Target, DataSource and GlideException. I keep both bodies exactly as they are. Each dismisses the progress HUD, invokes the callback, and returns false, so Glide still applies the drawable or error handling itself. I'm not restructuring the logic; the goal is readable, compilable names with the same behaviour.

For the base URL, the constant can't stay const because its value now depends on runtime. It becomes a plain val that reads System.getProperty("teldetro.api.baseUrl") and falls back to the current default when the property is absent. The existing comment still applies: endpoints are appended as "/name.php", so an overriding value must not end with a slash. I won't silently trim one, because the documented contract is clear enough. The value is read once when the object initialises, so the property has to be set before TeldetroApi is first touched.

This only holds together if the other renames land with it. AuthHeaders has to implement LazyHeaderFactory with buildHeader(), because addHeader takes that type. MainActivity must call TeldetroApi.loadImage instead of ApiClient. Any other callers of the old names still need a look. A test should check three things. First, the GlideUrl carries an Authorization header whose value starts with "Basic ". Second, the callback fires and the HUD is dismissed on both the success and the failure path. Third, BASE_URL picks up the system property when it is set and uses the default when it isn't.